When the temperature-interval converter screen (and the similar rate-update and spinner screens) has its view torn down and recreated, it stops working correctly: input no longer shows in the display and results are not updated. Each screen should behave normally after its view is rebuilt.

In TemperatureIntervalFragment's onCreateView, the layout is inflated fresh each time, but displayView is only looked up when it is still null. After the view is recreated, the fragment keeps pointing at the TextView from the old, detached layout, so typed input goes nowhere visible. The nested converter and handler fragments are placed with getFragmentManager(), so they live in the parent's manager rather than being owned by this fragment. When this fragment's view is rebuilt, that probably leaves them attached to stale containers.

I'll always look up displayView from the new rootView, and I'll switch both replace calls to getChildFragmentManager() so the children follow this fragment's lifecycle. The same fix has to go into RateUpdateFragment, UnitSpinnerFragment and SpinnerFragment. LabeledSpinnerFragment needs it too, and there the pending label must also survive so that each new view shows it again. A test should reopen each category with new views, type input, and check both the display and the result. For temperature interval, entering 10 should show a result of 18.